Signed-in players earn no Play Games achievements. The achievement unlocker is wired to every level win, but its list of achievements is empty, so winning a level sends Play Games nothing. The three level-count achievements should be reported, each one advanced by the number of levels done, whenever a signed-in player wins. A related problem: when cloud progress arrives from Firebase, the screen change it can trigger runs on Android's main thread instead of the game's thread. The progress and services tests also need to keep up, since they currently assert the old empty behaviour.

Today `AchievementUnlocker.init()` adds nothing to `levelIds`. The win callback therefore loops over an empty list, and Play Games never gets a report. The test on my side pins that down. It asserts `levelIds` is empty and that `AchievementsClient.getReportCount()` is the same before and after winning level 15. Once `init()` registers the three `achievement_levels_*` string ids, that assertion no longer holds. The test should read the list size, check that it is 3, and expect the report count to rise by exactly that many after one win. Tying the expected increase to the list's length keeps the test true to what the unlocker sets out, not to a magic number. The explicit 3 still catches an accidental empty or duplicated registration.

The Firebase merge path in `GameProgress` calls `ScreenManager.changeScreen(1)` straight from the listener. That listener answers on Android's main thread. I want the readiness check and the screen change wrapped in `Gdx.app.postRunnable`, so they run on the game's thread. This makes the change asynchronous. The win panel may not be the front effect the moment the game ends, and anything that assumes synchronous screen switching can now race.

That race matters for the review-request test. It currently closes up to six front effects until a `ProgressPanel` appears. If the panel has not been pushed yet, it may close everything and then call `get` on a null `first()`. I'll first wait, for up to 600 frames, until SceneManager's `effects` list contains a `ProgressPanel`. The closing loop should also stop when `first()` is null. `closeFront` needs matching hardening. When nothing is in front, it should not read the `button` field. It should fall back to the numbered button text, and tap only if something was actually found, so a missing control does not throw.

The level-screen soak test asserts the starting level is 0 and then waits for level 1. With saved progress or a different start, that is brittle. Capturing the current `LevelProgress` level and waiting for it to become level + 1 keeps the intent, which is one level played 500 times, without assuming where it began. The HUD summary checks after it stay as they are.

What the tests should pin down: exactly three achievements registered, and one report per achievement for a single signed-in win, with total progress at 15 and the board's end result at 1. The win panel must appear and its next button must work. The soak test must advance exactly one level. I don't plan a separate test for the posted runnable. Its effect shows up indirectly through these flows. Other callers of the Firebase merge path probably deserve a look to confirm none rely on the screen having changed by the time it returns.